Every successful board fetch appends top-level board names to the list that getAllBoardName returns, and appends boards to the super-board list, without ever clearing either. Refreshing therefore shows each board name several times. After each successful fetch, both lists should hold exactly the current set of top-level boards, with no duplicates.

In the getBoardList success path I build a fresh local list sized to obj.length(). Then, for each top-level entry, I convert it with ModelConvertUtils.toBoard, push its name into boardNameArray, put it into BBSBoardsMap by categoryId, and add it to superBBSBoardsList. The maps overwrite by key, so they stay correct across fetches. The two lists only ever grow, so a second fetch doubles every entry. The fix is to clear boardNameArray and superBBSBoardsList once, right before the loop. I am not deduplicating on insert, because a board that disappears on the server would then linger in the lists.

The lists are only cleared on success, after the response is parsed, so a failed fetch leaves the previous contents in place. getAllBoardName returns the live list, so callers holding a reference will see it emptied and refilled. I'll update that javadoc and the inline comment to match. A test should run two successful fetches and assert that both lists have exactly one entry per top-level board.